Every test class that runs the app against the content server repeats the same setup. Each one carries the Robolectric runner annotation and the static hooks that start the server before the class and stop it after. This should live in one place, so new server-backed tests stay short and the lifecycle cannot drift between classes.

Right now NewsLayerFramesTest, like HomeFeedTest, ArticleTheaterTest, SectionsTest, AnalyticsTest and the others, declares @RunWith(RobolectricTestRunner.class). It also has its own @BeforeClass startServer that calls AppRunner.startServer() and an @AfterClass stopServer that calls AppRunner.stopServer(). The copies are identical, which is the duplication. I'll move them into an abstract ServerTest base that carries the runner annotation and both static hooks, and have each class extend it. JUnit 4 inherits @RunWith from a superclass and runs a superclass's @BeforeClass/@AfterClass around the subclass, so behaviour is unchanged. I prefer a base class to a ClassRule here because the runner annotation has to be shared too.

Classes with their own @Before or @After, such as SectionsTest and SettingsSwitchesTest, keep those methods and only drop the class-level imports that are now unused. In NewsLayerFramesTest the Robolectric Config, Implementation and RuntimeEnvironment imports stay. No new test is needed. The existing suites passing unchanged shows the server still starts and stops around each class.